When a photo or other media message has a stored file name but its upload failed, retrying it today sends only the packet that names the file. The upload never happens, so the peer gets a reference to a file the server does not have. Retrying undelivered media should upload the file first and then send the message.

Today both ChatClient and ConnectionContract.sendBackgroundMessage decide whether media still needs uploading by whether its text or file name is null. When the name is null, the message goes through sendFileMessage or uploadFile. When a name exists, the message is sent as a plain packet. Judging by the new comment, the name is stored before the upload runs, so an upload that fails leaves a named message that was never uploaded. A retry then skips the upload and sends a dangling file name. Whether a name exists is the wrong signal. The delivery state is the right one: status == 0 in ChatClient and delivered == 0 in ConnectionContract. Undelivered media goes through the upload path, and delivered media is still sent as a normal packet. The text-like types 0, 5, 8, 6 and 9 keep their current path.

In MediaTest I add a test that opens a chat and builds an outgoing ChatMessage around a temporary JPEG. It sets the message text to a name like me_1.jpg, as if the upload had already been tried, and then calls syncManager.retryMessage on the message returned by notifier.addMessage. The test asserts that the server file store holds exactly the photo's bytes under sentFileName(1), which proves the file was uploaded and not just named.